The scene manager's camera code carries dead clutter: an explicit super() call in the constructor, shake branches that compute a parity and save/restore camera coordinates without ever changing them, and an always-false level check. It obscures what actually happens. I want it tidied with behaviour kept exactly the same.

Right now, in SceneManager's camera update, when shakeX is positive the code saves cameraY, computes shakeX % 2 into an unused local, writes the saved value straight back, and decrements shakeX. The shakeY branch does the same with cameraX. The existing comment already admits no offset is applied, so the only real effect is the countdown. Further down, the branch that sets Game.cameraMoved to true has a nested check guarded by true == false, which can never run and would only set the same flag again. The constructor's super() is implicit anyway. So I can reduce each shake branch to its decrement, drop the dead guard and the super() call, and the semantics stay identical.

I am deliberately not making the shake actually offset the camera. That would change visible behaviour, and this pass is about cleanup only. It fits the matching tidy-ups elsewhere: named Font and Player constants, screen dimensions instead of literal 240/320, and simplified boolean returns. A check should confirm that shakeX and shakeY still count down by one per update while positive and that cameraX, cameraY and Game.cameraMoved come out the same as before.